Farmland slabs behave like full farmland blocks in two ways. When one dries out, gets trampled or is covered by a solid block, it turns into a full dirt block. That loses its half (bottom or top) and drops any waterlogging. Its outline is also always the fixed farmland shape, even when it is only a half slab. Reverting farmland slabs should give dirt slabs that keep the same slab type and waterlogged state. A single farmland slab's outline should match its half, and only a double one should use the farmland height.

Today FarmlandSlabBlock's setToDirt replaces the state with the full dirt block's default state, routed through method_9582. Every path that turns farmland back to dirt goes through it: the dry-out random tick, landing on it, and a solid block being placed above. So a bottom slab becomes a whole dirt cube, and a waterlogged top slab loses both its half and its water. Its outline method also returns SHAPE unconditionally. That shape is the farmland height, so a bottom or top half reports an outline the slab does not fill.

For setToDirt I want MBMBlocks.DIRT_SLAB's default state with TYPE and WATERLOGGED copied from the old state, still passed through method_9582 so that entities are pushed up as before. Copying just those two properties is simpler and more predictable than trying to map every property across. For the outline, only the double type should return SHAPE. Bottom and top should defer to the slab superclass, which already knows the half-slab shapes. I don't want to hand-build lowered half shapes; a half slab whose top is below 0.5 would look odd. With the full dirt block no longer referenced in FarmlandSlabBlock, its import goes too.

The existing test expectations in BurningGrassTest change accordingly. The random-tick dry-out and the landing case now expect a default dirt slab. The case where stone is placed above should start from a waterlogged top farmland slab rather than the default one, and assert a waterlogged top dirt slab after the tick. That proves both properties survive the scheduled-tick path.

I also want a new test that builds bottom, top and double farmland slabs and reads their outline bounding boxes. It should check minY and maxY: 0 to 0.5 for bottom, 0.5 to 1 for top, and 0 to 0.9375 for double. The type name goes in the failure message so a mismatch shows which half broke. That pins the half-slab outline fix without depending on the exact SHAPE definition beyond its height.